The composer's empty-slot sentinel is referenced everywhere as `hr.a`, a name that says nothing about its purpose. Readers of the remember-style caching blocks have to guess what it means. The sentinel should have a descriptive name, used consistently across all callers and comments.

In this setter block, and in the other composables, every cached callback follows the same pattern. The code reads the slot with `composer.K()` and compares it against `hr.a`. It builds a fresh object (here an `m80` with a byte tag) only when an input changed or the slot still holds that marker. It then stores the object with `composer.f0`. The marker is an `nd`, but the name `hr` hides that it means "nothing stored yet". The comments have to explain that at each use, and here they literally say "hr.a". A rename to `EmptySlotMarker` makes the comparison read as what it does. It is better than wrapping each check in a helper, because a helper would disturb the strict K/f0 ordering the comments warn about.

The change is purely a rename. No condition, byte value or call order changes. Every reference has to move together, including comment text in this block and in AmpPanelContent, and code in MarkdownBlocks, GlowEffect, CrossoverBandControls, AmpPanelContent, and probably more files. Otherwise the build breaks or the comments go stale. A test only needs to confirm that the project compiles and that cached callbacks are still reused across recompositions.